The game does not build as it stands. The fighter sprite still refers to the game canvas by an old class name, and it uses fighter state, such as the left edge of its movement range, that the class does not declare. Because of this the MIDlet cannot start, so nothing can be checked automatically.

I want the project to compile against the canvas as it is now named, with fighting behaviour unchanged. I also want the game to launch headless in an emulator from JUnit, so tests can drive it from the splash screen through the title screen to the menu.

Every shared piece of fight state that the fighter touches lives as a static on the canvas and is reached through the class name `GameCanvas`. That covers `roundOver`, `endRound()`, `player` and `opponent`, both health values, both energy bars, `stageStart`, `needsRedraw`, `level`, `frameCount`, `moveStats`, `opponentOrder` and `soundPlayer`. The canvas is now called `FightCanvas`, so each of these qualifiers has to follow the new name. The same kind of rename happens in the canvas itself, where text drawing now goes through `TextRenderer`. The logic stays exactly as it is. The knockout checks still wait until both `actionType`s are zero and the loser is idle (frames 0, 1, 12 or 13), and they still give pose 24 to the loser and 26 to the winner. The computer still picks its strongest attack at a 1 in 6 chance once `rightEnergy / 24 == 3`. Only the class that holds the state changes.

I could keep a class called `GameCanvas` as a thin alias. That would not work well here, because all the access is to statics, and a subclass or forwarding class would either hide fields or duplicate them. Two copies of `roundOver` or `player` would silently split the game state. Renaming every reference to the one real class is the only option that keeps a single source of truth.

The edge-clamping code uses `minX` in comparisons such as `realX < minX` and `realX > minX + kind - frameWidth - 24`, and it also assigns it to `newRealX`. It needs to exist as an instance field, so I declare `minX` on the fighter. It defaults to 0, which makes the clamp range 0 through `kind` unless something assigns it. I still need to check where the canvas sets it, so that the range is the one intended and not an accidental zero. I also declare `stun` as an instance field. I don't see it read anywhere in this class yet, so I still need to look at how the canvas or other callers use it before relying on its default of 0.

Several edge cases must keep behaving the same. When a slide ends after a knockout, the fighter sets the round-end poses itself, since `getStatus` only looks at idle frames. Some of those paths guard `endRound()` with `!roundOver` and one does not, and that stays as it is. The random roll `% (20 - level)` only works while `level` stays below 20. Sound errors are still swallowed inside the try blocks, so a missing player never cancels a chosen move. Stage scrolling still clamps `stageStart` to the range `kind - 250` through 0 and shifts the other fighter by the same offset.

Beyond this class, the canvas text calls move to `TextRenderer`. The MIDlet has to expose the canvas and its logo image so a harness can reach them. The JAD has to be loadable by MicroEmulator in headless mode. I plan a small test helper that launches the MIDlet on the system class loader, waits on conditions with a timeout, and delivers key presses on the display's event thread through `callSerially`. That way the presses are not racing the game thread.

The first test should pin down startup. Right after launch the canvas is on screen 0 and the logo image is present. Within the timeout it reaches screen 11 and the logo has been released. The sound player is a `SoundPlayer`. Pressing any key, for example '1', moves it to screen 12. Later tests could drive a round to a knockout and assert that the loser ends on frame 24 and the winner on frame 26, which would catch any slip in the renamed state access.